The anti-swearing chat filter punishes players too often and too broadly. A message that matches more than one pattern, such as "kanker kk", triggers the broadcast, the lightning strike and the kick once per match. The "kk" check also fires on any "kk" inside a word, so ordinary Dutch words like "dikke" or "lekker" get players kicked. Each offending message should be punished exactly once. "kk" should only count when it stands alone as a word. All other chat should pass through untouched.

The chat handler lowercases the message and then runs a row of independent if blocks: "kanker", the two dotted variants, and "kk". Each block broadcasts the AntiK*nker notice, strikes lightning, kicks the player and cancels the event. Nothing stops evaluation after a hit, so "kanker kk" runs two full punishments. The existing comments say this outright. The "kk" block uses a plain contains, so "dikke" matches too, and its comment admits that.

To stop the repeats I'll return right after setCancelled in each punishing block. I could rewrite the chain as else-if, but an early return is the smaller edit, and it keeps every block self-contained if more variants are added later. For "kk" I'll switch to msg.matches with a word-boundary pattern, ".*\\bkk\\b.*". That accepts "kk" next to spaces, punctuation such as "!", or the start or end of the message, and rejects "kk" inside letters. Digits and underscores count as word characters, so "kk1" won't match; that seems acceptable. Both outdated comments should go.

The test should send a batch of messages through the server and check the whole chat transcript. "lekker dikke taart" must be echoed normally. "kanker kk", "ok kk!", mixed-case "KaNKer", "k.anker" and "kanke.r" must each produce exactly one broadcast, one lightning strike and one kick. "k-anker" and an empty message must pass through. Checking one contiguous expected string catches both duplicate punishments and false positives.